Room minigame teams are only a shell today. A team knows its id and its game, but it cannot take players in or let them go, and it cannot gain score. Nothing ties a team to the furniture in the room, so scoreboards do not show team scores and team gates do not know how many players have joined. Teams need to handle joining and leaving, with a user moving off any previous team. Score has to build up and show on the team's scoreboards. A new round should start every team and player from zero. This has to work with the newer room-minigame code.

Right now GameTeam holds an ETeam id, a GameSession back-reference, a gate, and a list of UserGameSession that nothing ever fills. It can give back its score but nothing raises it. The other classes are being renamed and moved into a minigames package: GameSession becomes the abstract Game, which is tied to a RoomInstance and made by the TimerItem, and UserGameSession becomes GameUserPlayer, which carries its RoomUser and per-game values. So GameTeam has to move with them, switch its types, and take on the behaviour the new Game depends on. Game.start calls team.reset(), counts team.size(), and destroy walks team.getPlayers().

For scoring I am adding addScore on the team. It raises the total and pushes the new value to every ScoreboardItem in game.getItems() whose team id matches. GameUserPlayer.addScore already forwards to the team, because the winner is chosen by team score. I could keep scoreboards in a field on the team, but asking the game's item list each time means nothing has to be kept in sync as items are placed or picked up. Gates work the same way: updateGates sets the player count on every matching GateItem whenever membership changes. The old gate field of type GameGateItem stays. GateItem now extends GameGateItem, so that import is still needed from the old package.

addPlayer returns early if the user's player is already on this team, so a user keeps their score and join time. Otherwise I build a new GameUserPlayer using game.createValuesForPlayer(), set it on the user, add it to the list, and update the gates. The javadoc says the user comes off any other team. Whether setPlayer on RoomUser takes them out of the old team's list still needs a look; if it does not, the old team would keep a stale entry and its gate count would be wrong. removePlayer only updates gates if the player was actually in the list. reset is package-private because only Game calls it. It zeroes the score, gives each player fresh values, and calls addScore(0) so the scoreboards go back to zero. I also note that the ETeam ordinals are encoded into item states, so their order must not change.

Tests should cover these points. Adding the same user twice leaves a single entry. Player score adds up into team score, and the matching scoreboard shows it while other teams' boards do not change. Gate counts follow joins and removals. After reset, score is zero and the boards show it. Any checks on MAX_PLAYERS belong to the callers.